When creating a new quotation request and the upload fails, the fullscreen form closes anyway, and everything the user entered (customer, object description and so on) is lost. The error snackbar appears, but the user has to start over. After a failed upload the form should stay open with the input intact so the user can retry. Only a successful upload should close it.

In CreateQuotationRequestUi, the background block inserts the result if there is one and then switches to the UI thread. It dismisses the progress dialog and branches on the result. On success it shows a toast and calls fullAct.done with a success ApiResponse carrying the new id. On failure it shows the errorCreatingQuotationRequest snackbar, but it also calls fullAct.done with ApiResponse.error(""). That done call is what finishes the activity, so the form closes after a failed upload and the typed input is thrown away. The existing comment even says both outcomes close the dialog. The fix is to drop the done call in the error branch and update the comment, so the snackbar is the only feedback and the form stays put. I could instead keep calling done and have the caller react to the error, but that does not help, because the activity would still finish and the input would be gone. Whoever receives the error result may no longer get one, and it probably only needs a look to confirm that nothing relied on it.

The test builds the form through launchFullscreenDialog and picks "Bauhaus Nord" as customer. It fills in the object description and points Prefs.externalUrl at an unreachable local port so the upload fails. Then it clicks the save menu item and waits for the progress dialog to go away. It asserts that the form is not finishing and that the description text is still present.